The download progress dialog, like several other dialog and exit-handling classes in the fallback package, reaches the Kotlin runtime through a package named `g`. Its helpers have one-letter names such as `Intrinsics.n`, `Intrinsics.l` and `Intrinsics.g`, and the meaning of these names is unclear. This ties the code to something other than the standard Kotlin library and makes the null checks hard to read. The classes should use the standard Kotlin runtime types and its plainly named null-check helpers. Their behaviour must stay the same, and their public signatures should accept ordinary Kotlin `Function0<Unit>` lambdas.

Today `DownloadProgressDialog` imports `Unit`, `Function0`, `Intrinsics` and `StringCompanionObject` from `g` and `g.g.*`. It calls `Intrinsics.n` on its constructor arguments, on the Builder's `session` and `initBlock`, and on the listener in `setCancelListener`. It calls `Intrinsics.l` on the results of `findViewById`, `getString` and `String.format`, and `Intrinsics.g` on the context in `Builder.create`. It is unclear what these names stand for. The call shapes do tell me what each one is for. `n` always takes a parameter together with that parameter's name. `l` takes an expression value with a label like "findViewById(...)". `g` takes a single value and no label.

The Builder's public constructor has `Function0<Unit> initBlock` in its signature. `DialogTask` in a sibling file has the same type in its constructor. Any Kotlin caller that passes a lambda produces a `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so the types in `g` do not line up with what callers actually hand in. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`StringCompanionObject`. Then I map `n` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `g` to `checkNotNull`, keeping every name or label string exactly as it is. I could replace the checks with `Objects.requireNonNull` and drop the Kotlin dependency. I don't, because the `Function0<Unit>` signatures still need the Kotlin types. Keeping Kotlin's own helpers also keeps the check-and-message behaviour the same as before.

The same switch has to happen in every class that imports from `g`. This covers `DialogTask`, `ExitHandler` (which also uses `Result`, `ResultKt` and `DefaultConstructorMarker`) and `CnPrivacyAgreementDialog`, where `g.d.k` becomes `kotlin.text.StringsKt`. Probably other files in the fallback package need it too. I need to grep for any remaining `import g.` so that no class is left half-migrated. The build setup still needs a look to confirm that the standard Kotlin library is on the classpath at runtime.

On edge cases, the null checks should still fire in the same places. A null `context`, `session`, `initBlock` or `listener` should be rejected at entry. A missing `tv_cancel` view should still fail at the `findViewById` check, which matches the existing comment that an absent view fails there. `create()` should still fail when the Builder has no attached context. Nothing else in the dialog's logic changes. That includes the progress text formatting through `String.format`, the title and cancel visibility, and the layout lookups.

A test should construct the Builder from Kotlin with a lambda `initBlock` to prove the `Function0<Unit>` signature is the standard one. It should also pin down a few failures: passing null to `setCancelListener` throws, calling `create()` without an attached context throws, and a null parameter's message names that parameter (for example "listener"). A progress update should still render the formatted progress string.